Every widget provider in the app identifies its widget type with a bare integer literal. The timeline widget passes 7 to its preference lookups, to the base-class update and ready calls, and to the scrollable-list intent. Other widgets do the same with 5, 4 and 3. Nothing in the code says which number means which widget, so a reader has to rely on comments like "type 7 is always passed". A typo would silently read or write another widget's settings. I want each widget's type referred to by a readable, shared name, with behaviour and stored preferences left exactly as they are.

The timeline provider hard-codes 7 wherever it needs its widget type. It passes it to Preferences.getPopupTypeVal when it picks between the Facebook and Twitter popup and full views, and to the "PREF_DATA_%d" lookup that detects direct-message mode. It also passes it to getShowHeaderVal, getDateOnTopVal, getFontSizeVal and setHighlightColor. The same literal goes to the base updateWidget, to onAppWidgetReady and to CreateMakeScrollableIntentV2. In the last two the incoming type argument is ignored and 7 is forced in. The code relies on that, so the forcing stays.

The problem is readability and fragility, not wrong behaviour. Some of the comments exist only to explain what 7 means, and a mistyped 5 or 4 would compile and quietly share another widget's preference keys. Since the type number is formatted into keys such as "PREF_DATA_%d", its numeric value is part of what is persisted on users' devices.

The Preferences class already owns the per-type lookups, so I'll define named int constants there, such as Preferences.TIMELINE, and reference them from each provider. A separate enum is the obvious alternative. But every base-class method signature takes an int widget type, and the keys are built with %d. An enum would force conversions at every call site and risk changing the stored key format. Plain int constants keep the call sites and the persisted values identical.

The main thing to get right is the values. TIMELINE must equal 7, BOOKMARK 5, CALENDAR 4 and MESSAGE 3. Any other value would orphan existing user settings, and in the worst case collide with another widget's keys. I'll also check whether other places, such as configuration activities, data providers and services, still use the literals or build the same key strings. If they do, they should use the same constants so the two sides cannot drift apart. The remaining widget providers, those for bookmarks, the calendar and messages, get the same treatment in this pass, so that no raw type numbers are left among the providers.

Some edge cases need care. The timeline click handler reads the popup preference and the DM-mode data preference. Both must keep reading the timeline's keys, or Twitter rows would open the wrong activity. The font-size offsets and the date-on-top branch are unaffected apart from the type argument. I should leave the nearby comments that say "type 7" accurate, or reword them to name the constant, so they don't go stale.

For tests, the most useful pin is that each constant equals its historical number. The key string built from "PREF_DATA_%d" with Preferences.TIMELINE should still be "PREF_DATA_7", and likewise for the other widgets. A check that the constants are pairwise distinct would catch an accidental collision. Beyond that, a quick manual pass is worthwhile. With existing saved settings, each widget should still show its header, font size, highlight colour and popup behaviour as before the upgrade.